CircleCropTransformation, the Glide transformation that crops images into a circle, does not build: it uses Glide's types without importing them and asks the bitmap pool for a bitmap through a call the pool does not offer. It should compile and reuse pooled bitmaps.

The class extends BitmapTransformation and works with a BitmapPool named pool, but neither type is imported from Glide, so the compiler cannot resolve them. It also calls pool.b(size, size, ARGB_8888). The name b is unclear and is not a method of Glide's BitmapPool. The intent is plain: the pool's get(width, height, config) hands back a reusable bitmap or null. The code after it already handles null by allocating a new bitmap of the same size and config, so switching to get keeps that fallback working. I could drop the pool and always allocate, but that throws away reuse for no gain.

I add the two imports from com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load.resource.bitmap. I also need to check that the project's Glide version really has get with that signature and that it may return null. Other transformations in the project probably call the pool the same way and need a look. A test should pin down two things. First, a 200x100 source yields a 100x100 circular result cropped from x 50. Second, a pool that returns null still produces a correctly sized bitmap.